Doctors have no way to manage the procedures they offer (name, duration, cost) from the home screen. The toolbar menu offers medicines, frequencies and diagnoses, but nothing for procedures. Add a "Procedures" entry there that opens the procedure list, from which new procedures can be added.

In MainActivity, onCreateOptionsMenu fills the toolbar menu from a fixed array of names: "Add Medicine", "Medicine Frequencies" and "Add Diagnosis". The handler that both the drawer and that menu go through matches the clicked name against a chain of equals checks and calls open with an activity class. So a new screen needs two things here: its name in that array and a matching branch in the chain. I add "Procedures" to the array and a branch that opens ViewProcedure. This follows the comment's pattern of "screens the drawer has no entry for", so I don't add a separate menu-item handler or a drawer row.

The list screen, its adapter and the add screen are separate work. AddProcedureActivity reopens the list after saving. The string must match exactly on both sides, or the item shows but does nothing. A test should open "Procedures" from the home menu and see the existing rows. It should then add one through "Add Procedure", including the "Procedure name is required" refusal, and find the new row in the reloaded list.